The analytics helper calls Firebase through unclear single-letter methods such as `e()`, `a()` and `b()` instead of the public SDK methods. This breaks against the real Firebase libraries and hides intent. The calls should go through the documented API for deleting the default app and logging to Crashlytics.

Three places in AppAnalytics call Firebase through one-letter methods. When the build is not a release, or the environment prefix equals "test:" in any case, the code calls `FirebaseApp.getInstance().e()` before reinitializing with custom options. `logTagged` passes its joined tag, network status and message string to `FirebaseCrashlytics.getInstance().b(...)`, and the plain log path, after dropping null or empty messages, calls `.a(message)`. It is unclear what these names map to, and they are not the public SDK surface. From context the intent is clear: delete the default app, then log text to Crashlytics. So I'll use `FirebaseApp.delete()` and `FirebaseCrashlytics.log(String)`. Both log paths use the same `log` method, which seems right since each passes only a string.

The rest stays as is: the release and prefix condition, the `" : "` joining, and the empty-message guard. Other files using the same odd names probably need the same fix, so I'll search the project. A test should check that `logTagged` sends exactly "tag : status : message" to `log`, and that null or empty messages never reach Crashlytics.